DesignListDBManager is used from several threads, and it misbehaves under that load. Two callers can each end up with a separate "singleton" instance. Two concurrent queries can also interfere with each other, so one query runs with another's conditions or returns the other's results. Design list lookups should give correct, independent results no matter how many threads call the manager at once.

Right now getInstance checks instance for null and then takes the lock on syncObj. Inside the lock it creates a new DesignListDBManager without checking again, so two threads that both see null each build one, and the second overwrites the first. The field is also not volatile, so another thread may see a partly published instance. I'll make the field volatile and add the second null check inside the synchronized block: that gives proper double-checked locking with the least disruption. The query methods have a related problem. getDesignDataList and getObjectByDecorateID both assign a new builder to the shared queryBuilder field and then add where clauses to it. The existing comment says a fresh builder per call keeps earlier conditions out, but that only holds for one thread. If another thread reassigns the field in the middle of building, its clauses mix into this query.

The fix is to make queryBuilder a local variable in each method and remove the field. That is simpler than synchronizing the methods, and it doesn't serialize reads. Any other method in the class that uses the field probably needs the same treatment, because deleting the field means the compiler will flag it. A test should have many threads call getInstance and check they all get the same object. It should also run differently filtered getDesignDataList calls concurrently and check each result matches its own house_type and style_type.